The worklist details screen's layout has a PAN text view, but the generated binding for that screen does not expose it. Fragment code cannot reach the view to show the PAN, so the details screen cannot display it alongside the reference number, email and mobile number. Also, the reference-number label view's name in the layout has changed, and the binding should follow it so the label keeps its visibility tied to the reference number. The wanted outcome is a binding that exposes both views correctly. Every existing field and bound behaviour on the screen should keep working.

Today the abstract binding takes a RecyclerView, then 18 DenebTextViews, then 6 plain Views through its constructor, and keeps each one as a public final field. The implementation class maps views with a slot count of 30: 23 bound views plus 7 id-only views registered in sViewsWithIds. Nothing registers the PAN view's id, so no slot and no field exist for it. The reference-number label is stored as txtReferenceNumberLabel. The implementation clears its tag and, under dirty flag 0x410, gives it the same visibility as the reference number and its divider.

The constructor comment warns that changing the parameter order means changing every call site. So I am appending the PAN DenebTextView as the last parameter instead of grouping it with the other text views. That keeps every existing position stable, and the only thing that moves is the tail. I will update the comment to say the PAN view comes last. In the implementation, R.id.txt_pan gets registered at slot 30 and the slot count rises to 31, with 23 bound views and now 8 id-only views. The new argument is cast from bindings[30] to DenebTextView. If the count is not raised, that index falls outside the mapped array. If the view in the layout is not a DenebTextView, the cast fails. The PAN view is id-only, so it gets no tag clearing and no bound expression.

I am renaming the label field to tsk, which is an unclear name, probably to follow the layout id. The setTag(null) call and the setVisibility call must move with it. Any fragment code that still reads txtReferenceNumberLabel needs a look, as do any other constructor call sites. A test should inflate the binding and check that the PAN field is non-null and of the right type. It should also check that tsk still hides and shows together with txtReferenceNumber when the reference number changes.